Several UI test classes each carry their own copy of "walk the view tree to find a shown text" and "climb to the nearest clickable ancestor and click it". The copies differ slightly and fail in different ways. The test suite should share one definition of finding and tapping, so every test taps the way a finger does and fails clearly when nothing takes the click.

In HomeTest, the private find walks the tree depth first and returns the first view the predicate accepts. tap uses it to find a shown TextView with the exact text, climbs parents until one has a click listener, then calls performClick through a !!. If the text is missing, the failure is a bare NullPointerException that doesn't say which text. PhoneCallScreensTest and WallpaperScreensTest have their own walkers, which prune hidden subtrees, and the shared helper file has its own click and findFirst. All of these belong in TestApp as find, findText and tap, with tap asserting that some ancestor actually handled the click.

Here carousel switches to TestApp.find, and tap becomes TestApp.findText plus TestApp.tap. A missing text now raises an error that names it. The other test classes and the helper file need the same rewiring. One edge to watch: findText checks isShown per TextView, not per subtree. A test should pin down that tapping text inside a clickable row fires the row's listener.